When a matched audio call is shrunk to the floating window and then restored, the on-screen call timer starts again from zero instead of showing the real elapsed time. When the local user started the call, and so no sponsor ID is recorded, the friend lookup and the hang-up check can fail. Both should work in every case.

When the call connects, the view always sets mTimeCount to 0 before calling showTimeCount. That is right for a fresh connection. It is wrong when the view is being rebuilt from the floating window, because the call has already been running. ChatVipUtil already keeps the audio time through getAudioTime, and the isFloating flag tells me which case I am in. So I restore from ChatVipUtil when isFloating is set and keep 0 otherwise. I am not adding a new way to store the time. Reusing the value ChatVipUtil already holds keeps one source of truth. If the timer chain is already running, it continues from whatever mTimeCount now holds. I should check that ChatVipUtil's value is current at the moment of restore, and not stale from an earlier call.

Both getFriend and checkHangUp build pid from mSponsorID. On the caller side that field is probably empty or null. A null would make replace throw, and an empty string would send a blank pid. I fall back to mUserIDs[0], the other party, when mSponsorID is empty, using TextUtils.isEmpty so that both null and "" are handled. Then I strip "yunle_" as before. This assumes mUserIDs is non-empty for a one-to-one audio call, which needs a look. Tests should cover three cases: restoring from floating keeps the elapsed time, a fresh connect shows zero, and a caller-side call with no sponsor sends the peer's ID as pid.